The plist parser places each parsed value in three separate places: integers, strings and newly opened arrays. Each one repeats the same rule. Inside an array the value is appended to the current list, and otherwise it is stored in the current dictionary under the pending key. The copies have already drifted in their comments and local variables. I want this rule to exist once in the reader, so that any value type added later attaches the same way. Parsed output must not change.

Right now endElement handles "integer" and "string", and startElement handles "array", and each repeats one conditional. If currentList is non-null, the value is added to it. Otherwise mapStack.peek() gets keyStack.pop() as the key and the value. The integer and string copies take a local map, and the array copy calls put directly. The bodies are equivalent, but anyone adding a new value type (real, boolean, date) would have to copy this rule yet again. That is how a wrong key pop or a forgotten list case would slip in. I'll pull the rule into one private helper inside the anonymous handler, next to cleanupString, and have all three sites call it. I'm keeping it a plain method rather than a broader redesign like a single container stack: the existing currentList/listStack split works, and this change should leave behaviour exactly as it is.

For arrays the ordering matters. The new list must be attached to its parent before currentList is reassigned, or it would be added to itself. So the call stays ahead of the reassignment, and I'll keep a shorter comment saying the enclosing list waits on the stack. Edge cases stay as they are: a value with no pending key still makes keyStack.pop throw, and a non-numeric integer still fails in Long.valueOf before any attach happens. Tests should check integers and strings both at dict level and inside arrays, nested arrays, and an array as a dict value followed by more keys.